The generated GraphQL operations, ChangeProfileMutation among them, declare serializeVariables with a customScalarAdapters parameter of type `co`, an unclear name pulled from `unnamed.co`. The parameter should use Apollo's CustomScalarAdapters type, so the signature matches the Operation interface it overrides and the code reads clearly.

Right now ChangeProfileMutation.serializeVariables takes `writer: XP` and `customScalarAdapters: co`, and `co` comes from `unnamed.co`. The body only passes that value on to ChangeProfileMutation_VariablesAdapter.INSTANCE.toJson. The parameter is meant to be Apollo's custom scalar adapter registry, and the override should say so. I will import com.apollographql.apollo3.api.CustomScalarAdapters, use it in the signature, and drop the `co` import, which nothing else in this file uses. I am not adding another alias like the existing IZ, Qj and R20 ones, because that would keep the signature just as unclear.

The same signature appears in every generated operation. UpdateBabyParentingModeMutation, RefreshQuery, UserAgreementsQuery, GetInAppPurchaseProductsQuery and the others all need the identical edit. Operations with no variables keep their empty bodies. The variables adapters' toJson signatures probably also take `co`, and those need a look so the argument still type-checks.

A compile of the whole module should confirm that every override matches the interface and that no leftover `unnamed.co` import remains. A test could also serialize ChangeProfileMutation with both Optionals absent and check that the JSON output is unchanged.